The snow damage config command crashes in two cases. One is when it runs from the server console or a command block. The other is when the first argument is not a whole number. In both cases the sender sees an internal error. The command should work from any sender, and bad input should be handled cleanly instead of throwing.

Right now onCommand casts sender straight to Player. Anything that isn't a player, such as the console, triggers a ClassCastException before the permission check even runs. Nothing here needs Player specifically, because hasPermission is defined on CommandSender. So I'll keep the sender as a CommandSender and drop the Player import, which avoids a cast and an instanceof branch. The second crash is Integer.parseInt(args[0]), which throws NumberFormatException on input like "abc" or "6.5".

I'd rather guard the parse than wrap it in try/catch. I'll only accept args[0] when it matches an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so parseInt can't overflow. It also keeps the "whole numbers only" behaviour the comment describes, with the result widened to double. Non-matching input then falls into the same branch as having no arguments. I still need to check that this branch gives a sensible reply. Tests should cover running from the console, a non-numeric argument, a decimal, a ten-digit value and a negative number.